Radio detail pages now live under /channel/ paths instead of /radio/. The radio's EPG subtitle should read exactly like the time line on the channel list, including its day markers for times on another day. Today the two can disagree for programmes that cross midnight.

The rule test fetches "/radio/marti-radyo" and expects epgSubtitle to equal a plain "HH:mm - HH:mm". It builds that from getStartTimeString plus a SimpleDateFormat of endTime. Once the list rows may show a parenthesised day label after either time, this hand-built format no longer matches what users see. This is clear from the widened tvTime regex in the radio screens test. It would also break whenever the on-air programme starts before or ends after midnight. Rather than copy the formatting logic into the test, I derive the expected value from the same subtitle generation a Channel uses. I wrap the on-air programme as current on a Channel with isLiked false and the other fields null. That ties the detail subtitle to the list format without duplicating it.

I also put the expected value first in assertEquals; it was reversed before. The radio paths move to /channel/ here, and in the content use case and music service tests. The test should pin down that a detail and a list row for the same programme render identical time text.